In the method of CategoryFragment that marks the selected item and scrolls to it, the local names are misleading. Each element is cast to TMovies but the variable is called `category`. The layout manager is a GridLayoutManager but the variable is called `linearLayoutManager`. Anyone reading this code can be misled about what type of data and layout they are working with. Rename these locals so the names match what they hold, with no change in behaviour.

The method loops over itemAdapter's data. For categoryType -1, and again for -3 or -5, it casts each element to TMovies and clears its selected flag. When getId() equals the target id, it records the position and sets the flag again. It then calls notifyDataSetChanged, casts the recycler's layout manager to GridLayoutManager, and scrolls to that position with an offset from R.dimen._20sdp. The only problem is naming: the TMovies variable is called `category`, and the grid layout manager is called `linearLayoutManager`. I'll rename them to `movie` and `layoutManager`, because those say what they hold.

I'm keeping the rename narrow. The -1 and -3/-5 branches are identical and could be merged, but that changes the structure, and this task is only about clarity. The -2 branch stays as it is. These are method locals, so no other code refers to them and nothing else needs to change. The existing comment already says the code depends on the GridLayoutManager set in setupItems, and the new name doesn't hide that cast. Since behaviour is unchanged, a test only needs to confirm that the matching item is still the one selected and that the scroll still goes to its position.